Item factories for the destination city list are built against the adapter library's old base-class names. The library is moving to a single, consistent naming for its item delegate and view holder. CityItemFactory still uses the old names and needs to move to the new ones so it keeps compiling and matches the rest of the codebase.

CityItemFactory extends ViewHolderFactory and returns an EasyViewHolder from createViewHolder. It inflates destination_city_item with attachToRoot false and hands the view to a CityViewHolder. Across the project the same concept currently goes by several names: ViewHolderFactory and EasyViewHolder, ItemFactory and ViewHolder, ItemViewMaker, and some unclear single-letter names. The easyadapter package is being unified on ItemDelegate and ItemViewHolder, so this factory has to follow. I only swap the imports, the superclass and the return type. The constructor, the citySelectFragment field and the inflation stay as they are.

CityViewHolder has to change as well. It probably still extends EasyViewHolder and overrides bind. It should extend ItemViewHolder and override bindData, the way FilterViewHolder now does. Otherwise the @Override annotation fails or the binding is silently never called. I keep the same behaviour and skip adding generics here.

The check is that the module compiles and that the city list still renders and binds its rows.